Several test classes each carry their own private copy of the same two steps. One waits for the list on screen whose first item matches a test. The other taps a row and starts the activity that the tap requests. TrainingTest, EduTest, NewsTest and FunctionTest all repeat these steps, with small variations. The tests should share one definition of each step so that a fix or change to the waiting logic happens in one place and new tests can reuse it.

Right now TrainingTest has a private `list` that takes the activity's decor view, idles until `listWith` finds a list whose first item passes the predicate, and returns it. It also has a private `tap` that calls `performItemClick`, idles until `peekNextStartedActivity` is non-null, and returns `startNext`. EduTest has the same `list` plus an inline copy of the tap sequence in two places. NewsTest has `clickRow`, which is the same logic on its own single-argument `list`. FunctionTest repeats the idle-then-find pattern inside `rows` and `surveys`. These are the same waits written again and again, so they can drift apart.

I want to lift both helpers into AppTest as protected methods, a `list(activity, predicate)` and an `open(from, list, position)`. They sit next to `idleUntil`, `listWith` and `startNext`, which they already use. I'm calling the tap helper `open` rather than `tap` because FunctionTest already has its own private `tap` that returns an Intent, and I'm leaving that one alone. NewsTest keeps its one-argument `list(activity)`. That is an overload with a different parameter count, so it can stay, and its callers just pass `list(news)` into `open`. FunctionTest's `rows` and `surveys` still cast the result to ListView. EduTest's `openCourse` becomes a thin call to `open`.

The behaviour should not change. No new tests are needed, and the existing ones in the four classes should keep passing as they are. One thing still needs a look: whether any other subclass of AppTest defines a private `list` or `open` with the same signature that would now clash.